The wallpaper screen (WA) is hard to read because of vague or misspelled names. The shared ad flags in MA are called adFlagThree and adFlagFour, so nobody can tell which ad each one guards without tracing callbacks. Locals such as myPath, ivC, btnS, mDummyImage, allgranted and the misspelled somedernied say nothing about their purpose. shareImage also declares a local that shadows the wallpaperBitmap field. I want these names to describe what they hold, consistently with the renames in MA and MPA. The screen's behaviour must not change: ads still show at most once, and sharing and permissions work as before.

Today WA reads two static booleans from MA to decide whether an ad has already been shown. showAdThenProceed shows the AdMob interstitial only if it is loaded and MA.adFlagThree is false, and onAdClosed sets the flag and opens the options dialog. finishWithAd does the same with the Facebook interstitial and MA.adFlagFour, setting the flag in onInterstitialDismissed before finishing with the slide-out transition. The numbering tells you nothing. You have to read both methods to learn that one flag guards the wallpaper interstitial before the options dialog and the other guards the wallpaper exit ad.

MA is renaming its four flags to songsInterstitialShown, songsExitAdShown, wallpaperInterstitialShown and wallpaperExitAdShown, and MPA is already moving to songsExitAdShown. So WA has to switch adFlagThree to wallpaperInterstitialShown and adFlagFour to wallpaperExitAdShown in the conditions, the listener bodies and the Javadoc comments that name them. These are static fields referenced across classes, so the rename has to land in MA and in every activity at once, or the build breaks. I still need to search the project for any remaining adFlag references, and for the place that clears the flags on back press and in onDestroy. That place lives in MA and should already be covered by its rename.

The rest is local naming. In shareImage, the local Bitmap wallpaperBitmap = this.wallpaperBitmap only copies the field under the same name. I'll drop it, and the rest of the method, which probably compresses wallpaperBitmap to the file, will then read the field directly. Nothing in the method reassigns the field, so the value is the same. myPath becomes imagesFolder, since it is the "/Independence Day/Images" directory, not the file. The file itself stays temp.jpg. In showInfoDialog, ivC and btnS become closeIcon and settingsButton, matching the names MPA is adopting for the same layout. The resource ids R.id.ivC and R.id.btnS stay, because renaming them would touch layouts for no gain. In the grid click handler, mDummyImage becomes fullImage: it holds the full-size decoded drawable before it is scaled to screenWidth by screenHeight.

In onRequestPermissionsResult, allgranted and somedernied become allGranted and someDenied. The comment that refers to them changes too, so it stays accurate. I'm not touching the logic. A denial without a rationale sets both variables, other denials set allGranted false and toast. Afterwards someDenied shows the info dialog and allGranted shares and dismisses optionsDialog. The comment's claim that both can never happen together still holds, since every path that sets someDenied also clears allGranted.

I considered going further, for example folding the duplicated toast branches or merging the two ad paths into a helper. I'm leaving those out so this stays a pure rename that is easy to review, and so nobody has to wonder whether ad timing changed.

There is nothing new to test, but a check should confirm the behaviour is unchanged. The wallpaper interstitial shows once per session and then taps open the options dialog directly. The Facebook exit ad shows once, and later exits finish immediately with the same transition. A granted storage permission shares the image and dismisses the dialog. A permanently denied one opens the info dialog, whose close icon and settings button still respond. A compile across MA, MPA and WA catches any missed reference.